The order-count summary in MobileOrderController names its list of after-sale statuses `integers`. That name says only what type the values are, not that they are the statuses excluded from the "退款" count. Readers have to reverse-engineer the filter. The name should state its purpose, and the counts must stay exactly as they are.

Right now the method builds a list of after-sale status keys: NO_AFTER_SALE, TUI_KUAN_SUCCESS, TUI_HUO_TUI_KUAN_SUCCESS and AFTER_SALE_CLOSED. It counts every order in `list` whose getAfterSaleStatus() is not in that list and puts the result under "退款". The comment above it explains the meaning, but the variable is just `integers`, so the meaning is gone at the point where it is used in the lambda. I'm renaming it to notRefundStatuses and changing its use in the filter to match. A rename is cheaper than pulling the list out into a constant or helper, and this sweep is about names.

The behaviour must not change. The same four keys, the same negated contains check and the same "退款" key all stay. The lambda still captures the local, which is effectively final, so it still compiles. The same cleanup of vague names like `integers`, `b`, `t` and `s` runs through MobileAppUserController too. A test for this method would pin the "退款" count for orders with mixed after-sale statuses, including a null status, before and after the rename.